The third tab on the disease screen does nothing when tapped. It should behave like the other two tabs: its label turns highlighted blue while the others go back to dark gray, its underline shows, and its fragment content appears in the container.

In DiseaseActivity, the existing tab headers each have a click listener ending in a fragment transaction. That code sets one label to #FF278FE4 and the others to #333333, toggles the handviews indicators and replaces fl_container with the tab's fragment. The third header, rl_hands, has no listener, so tapping it changes nothing, even though tv_onlines2, handviews3 and a tayFragment field appear to be meant for it. I add a listener in the same style: highlight tv_onlines2, gray out tv_onlines and tv_onlines1, show handviews3, hide handviews1 and handviews2, create TayFragment lazily, and replace fl_container.

A shared helper that takes an index would cut the repetition. I keep this copy in the same shape as the existing listeners, so the file stays consistent and the change stays small. I still need to check that rl_hands, tayFragment and the TayFragment import are declared and bound elsewhere in the class. A test should tap each tab in turn and confirm that only one label is blue, only one indicator is visible, and the container shows the matching fragment. Repeated taps should reuse the same TayFragment instance.